Car and record forms misbehave when a numeric box holds text that is not a number, such as a lone ".". Instead of refusing the input the way a missing required field is refused, saving such a form throws and can take the screen down. A related problem is that the car list keeps the database cursors from earlier resumes open rather than releasing them. Both cases should behave correctly: unparseable numbers should be refused with the usual required-fields message, leaving the form open and the stored data untouched. Each time the list refreshes, the old cursor should be released.

Today, the edit-car dialog in CarListActivity leaves empty numeric boxes at their stored values and parses the rest with Integer.parseInt and Float.parseFloat. The comment there says plainly that input which is not a number throws. So typing "." into carCost, or an odometer value too large for an int, makes the save handler raise NumberFormatException. Nothing catches it, so the user gets a crash rather than the requiredFields toast that the empty-name check already shows. Separately, the list's refresh code assigns a new cursor from compiledStatement.getCursor() and never closes the one it held before. Every pause and resume cycle leaves one more cursor open.

For the edit dialog, I will wrap all the numeric parsing in a try block. That means engine capacity, cost, color, vin, body type and odometer. On NumberFormatException it shows the requiredFields toast and returns before anything is written. I considered validating each string up front, for example with a regex, but that would repeat the number rules. It would also miss overflow such as "99999999999". Catching the parse exception matches what the parser accepts exactly. One point matters here: the assignments to car fields now happen inside the try, so a failure partway through could leave the in-memory car partly changed. That is fine because we return before the update call. I still need to check whether the same object is reused on a later successful save. For the cursor, closing the previous cursor before taking a new one is the simplest fix. The null check covers the first resume.

The add-car form, the record add forms and the record edit dialog probably have the same parsing weakness. The RecordFormsTest and RecordListActivityTest expectations point that way, so those code paths need the same treatment. There is also an edge case to handle: after a refusal, the user clears a box and types valid values elsewhere. Fields cleared after a refusal must not be treated as a saved value, and forms that need a cost must still refuse it.

In CarActivityTest I will pin these down. For the add form, a name with cost "." is refused and the activity does not finish. Clearing cost and filling the other fields then succeeds. For the edit dialog, "." in cost leaves the stored name as "Лада", and clearing cost then saves "Нива". For the list, I will grab the cursor field through ReflectionHelpers after setup, drive the ActivityController through pause and resume, and assert that the first cursor is closed. The list must still show both cars afterwards.

I will keep the assertions on the existing requiredFields string and on DAO state, not on any new message, so the user-facing text stays what people already see.